IndexedIterable is typed against unclear local names (getCreatedMillis, updateInstantAppCookie, getGroupOfPlatformPermission.extraCallback) rather than the Kotlin standard types they correspond to. That makes it hard to read and to use alongside standard Kotlin code. It should use the ordinary Kotlin function, marker and null-check types, with no change in behaviour.

IndexedIterable holds an iterator provider typed as getCreatedMillis<Iterator<T>>. It implements an unclear interface, updateInstantAppCookie, and checks its constructor argument through getGroupOfPlatformPermission.extraCallback. Judging by how they are used, these are Function0, KMappedMarker and Intrinsics.checkNotNullParameter. IndexedValue is already used in the Iterable type argument, so I add an import for it from kotlin.collections. Related classes are moving to the same standard types: StylusIterable now uses KMappedMarker and Sequence, and the Violation and serialization helpers use Intrinsics. Doing the same here keeps the code consistent.

The behaviour must not change. The constructor still rejects a null provider, passing an empty parameter name. It still widens the provider type with the unchecked double cast through raw Function0, and the overridden methods stay as they are. Every caller that builds an IndexedIterable now has to pass a Function0, which probably means a few call sites need checking. A test should confirm that iteration yields the same indexed values, and that a null provider still throws.